The anchor's extra commission is credited for tasks finished on the same day. The rule is that tasks completed on the previous day decide today's extra rate. The rate screen, the room task dialog and the rule text should all follow that rule, so anchors see the commission they will actually earn.

Today's page of the room task dialog already lists yesterday's tasks under 昨日任务. Yet with yesterday's gift task (收礼满500钻石+3%) marked 已完成, it still shows 今日提成 30%. The extra rate is evidently not taken from yesterday's completions. The rule dialog says 额外提成当日完成任务后生效, which is the old idea. I'll make the added rate come from the previous day's finished tasks. That dialog should then show 33%, and the rule text should read 额外提成由前一日完成的任务决定. The server-side or shared rate calculation probably needs the same change, so the activity and the dialog agree; that still needs a look.

In the rate activity test, the fixture has only today's 12000-coin gift log. That gives live level 13 and completes today's gift task, but it would no longer earn any added rate today. I'll add a 600-coin gift log dated one day earlier, so yesterday's gift task counts as done. The test should confirm that this log sets today's added rate, and that today's completions only feed tomorrow's rate.